Call sites that open the phone-check/login screen pass a bare 0 as the "from" mode. Elsewhere, ResetPwdAc is started with bare 1 and 3. Nothing shows which flow these numbers mean, so a wrong value slips by easily. Call sites should state the intended mode by name, with behaviour unchanged.

In MainActivity, two paths send a logged-out user to CheckPhoneAc.launchAc(MainActivity.this, 0). One runs from a delayed Runnable that then finishes the activity. The other is the tab-selection guard that restores previousTabPositon after a delay. CheckPhoneAc already switches on named constants such as FROM_FORGOT_PWD, FROM_SET_PWD and FROM_CHANGE_PHONE_OLD, and its login branch posts LOGIN_STATE.LOGIN. So the 0 probably means FROM_LOGIN, but a reader has to go into CheckPhoneAc to confirm that.

I'll replace the 0 with CheckPhoneAc.FROM_LOGIN. The same goes for MineFm, ViewNearbyListAdapter and NearbyStationDetailAc, and inside CheckPhoneAc the 1 and 3 passed to ResetPwdAc become ResetPwdAc.FROM_FORGOT_PWD and FROM_SET_PWD. I still need to confirm that FROM_LOGIN equals 0, and that the ResetPwdAc constants equal 1 and 3, so nothing changes at runtime. A test should check that each of these entry points still opens CheckPhoneAc in the login flow, and that a successful login still posts LOGIN_STATE.LOGIN.